The analytics helper that fills in default arguments is called through an unclear name with a dollar sign. That name is hard to read, search for and type. Every caller, including the photo preview screen, should use one readable name, and the logged events must stay exactly the same.

Right now the preview task picks a prefix ("Settings" in one branch) and logs the event named by that prefix plus "_Preview_show", such as "Collage_Preview_show". It does this by calling AnalyticsHelper.logFirstLevelEvent$default on AnalyticsHelper.INSTANCE, with a null label, null, 0L and the mask 28. The settings listeners, filter, resolution, guideline, timer and permission code all call the same helper, all with mask 24. Nothing is broken. The problem is the name: it is awkward, and the dollar sign makes searching and reading harder.

I'm renaming it to logFirstLevelEventWithDefaults and leaving every argument alone, including the 28 here and the 24s elsewhere. I could instead call the full logFirstLevelEvent with explicit values, but I would first have to confirm which defaults each mask bit stands for, and a mistake there would quietly change what gets logged. A rename carries no such risk.

The method definition in AnalyticsHelper still needs a look, and it must get the new name. After that I'll search the whole project for any leftover callers, since a missed one will fail to compile. A check should confirm that the category and event names, such as "Collage_Preview_show", are the same as before.